The "choose another verify type" button on the info-error page still relies on the old base-fragment names for its holder, verify-type list, style check and navigation callback. The other verification fragments now use the renamed API. This page needs to follow it so it compiles and keeps working, with unchanged behaviour for users.

Today setupChooseOtherTypeButton reads resultHolder and checks verifyTypeList.size() <= 1. It applies the custom text color when isDefaultTextColor() is false, and on click it calls navigator.navigate(requestCode, errorType, null). The shared base fragment and the style and verify-type classes are being renamed. The other fragments already use verifyData, verifyTypes, isDefaultStyle(), and fragmentCallback.openPage. This method is left pointing at names that are going away. The fix is a rename only: the holder becomes verifyData, the count becomes verifyTypes.getOriginCount(), the style check becomes isDefaultStyle(), and navigation goes through fragmentCallback.openPage with the same arguments.

I have to keep the semantics intact. A null holder, or an origin count of one or fewer, still returns null and leaves the button unconfigured. errorType is still read when the click happens, so a later setErrorType call still changes where it goes. I assume getOriginCount() counts the same entries the old list size did. That needs a look, because a count that differs would change when the button appears. A test should check that the button is null when the count is zero or one and non-null when it is two or more. It should also check that the click calls completionCallback, then openPage with the errorType current at click time.